ItemComparator no longer builds. `getTextFrame` now returns a different list type than the one the comparator declares. The hash code also calls a null-safe hashing helper that does not exist in the class. The comparator should compile again, with equality and hashing behaving exactly as before.

Right now `equalItems` and the hash method store `x.getTextFrame()`, `y.getTextFrame()` and `op.getTextFrame()` in `ItemList` locals. The accessor's return type has probably moved to `ChartFactory` elsewhere, so those declarations no longer type-check. The fix is to retype the three locals. I still need to check that the size and iteration calls later in both methods work on `ChartFactory`.

The hash method also calls `g(op.getName())`, but `g` isn't defined here. It needs to return 0 for null and the part's `hashCode()` otherwise. That matches `StringUtils.equalsNullSafe` on names, so two items with null names still hash alike. `Objects.hashCode` would do the same job. A small private static helper keeps the existing call site unchanged, so I'll add that.

A test should confirm three things. Items that compare equal produce equal hashes, including when names are null. Both-null lists compare equal and hash alike. A null list and an empty list still differ, since the comments say a null list adds 0 and an empty one adds 17.